The install-referrer helper, like several other classes, reads and writes its stored values (the sync-success flag, the install-info cipher and nonce) through one-letter MMKV calls such as k(), b(), i() and q(). Nobody can tell from these names what each call does or which type it returns, which makes the referrer flow hard to review or change. I want this storage access written with MMKV's documented, descriptive names, the same way across the project, with exactly the same keys, defaults and behaviour as today.

Right now every storage touch in InstallReferrerHelper goes through MMKV.k() and then a one-letter method. From how the results are used, b reads a boolean with a default ("InstallReferrer_is_sync_success", false), i reads a nullable string that is turned into "" with ?:, and q writes a boolean true. Each call sits in its own try/catch that swallows the exception through e.toString(). The logic is fine. The problem is only how it reads. Someone reviewing fetchInstallReferrer has to guess that k() is the default instance and that i() returns a string.

I'm mapping each call to the public MMKV API with the same meaning. k() becomes defaultMMKV(), b becomes decodeBool, i becomes decodeString, and q becomes encode. The key strings and default values stay exactly as they are. The try/catch blocks and the ?: "" fallbacks stay too, so a failed read still gives false or an empty cipher or nonce, and a failed write is still ignored. I'm not folding these into a helper or a wrapper class, even though the repeated try/catch invites it. That would be a second change mixed into a rename, and the other classes I'm touching (ActivityLifecycleTracker, MeFragment, UpEventUtils) get the same one-to-one swap, so the pattern stays the same everywhere.

In this file, the two writes that store the cipher and nonce from sourceObject use p. I only switch their receiver to defaultMMKV() and leave the method name as it is. Whether p should become encode here, as it does for the string writes in UpEventUtils, still needs a check when I build. Elsewhere, n (the int write in saveUserType) maps to encode as well. Other files probably use the same short calls, so I'll search the project for MMKV.k() and change any that are left.

A test should confirm the behaviour is unchanged. With nothing stored, the sync flag reads false and the cipher and nonce read as empty strings, so the resend path is skipped. Once a cipher is stored and the flag is still false, the values are handed on and the flag reads true afterwards. The "not from facebook" branch still sets the flag to true. The keys must not change at all, or existing installs would lose their stored state.